Tests that need the tab screen's activity controller, for example to recreate the activity, cannot use the shared screen helpers. `home()` hands back only the activity. So the recreation test in the live-bet tests repeats the whole launch-and-navigate sequence by hand. Those tests should be able to reuse the helpers and still reach the controller.

Right now `ProgramScreens.home()` launches the app, idles, takes the controller from `Launcher.followStarted()`, calls `get()` on it, and drops the controller. `LiveBetFragmentTest.liveMatchShowsScoreAgainAfterRecreation` needs that controller for `recreate()`. It therefore copies the launch, the idle durations, the click on `layout_live`, and the `row`/`page` lookup for "Toros SK" instead of calling `event`. Two copies of the same navigation will drift apart.

Changing `home()` to return the controller would break every caller that expects a `FragmentActivity`. I'd rather keep the return type and record the controller in a public static `tabsController` each time `home()` runs. `event` probably goes through `home()`, which I should confirm. If it does, the test can call `event(R.id.layout_live, "Toros SK")` and then read `ProgramScreens.tabsController`. The static keeps whatever the last `home()` call set, so a test has to read it after its own navigation. The test should still pin down that the score reappears after `recreate()`, and I can drop the now-unused `page` and `row` imports.